The hand-maintained data binding classes for the investments summary screen and several other layouts no longer compile. They look up view IDs through an R.ViewIds class, but the generated resource class exposes IDs under R.id. The classes are also missing setVariable, which ViewDataBinding requires them to implement. The wanted outcome is that these binding classes build again against the standard resources and satisfy the base binding contract. Screens such as the investments summary should inflate and bind exactly as before.

InvestmentsBinding fills ID_TO_INDEX in a static block. It maps container, investments_loading, investments_chart_container, investments_chart, investments_total, devenir_sso, devenir_sso_btn and investments_portfolio_breakdown to slots 1 through 8, and slot 0 is the root scroll view. The constructor tags the root with R.ViewIds.dataBinding. The build fails because every one of those references goes through R.ViewIds, and the IDs are actually generated on R.id. The class also lacks setVariable, which ViewDataBinding declares abstract. The sibling bindings (AccountListBinding2, TextViewBinding, HeaderBinding, HeaderMenuBinding and the others) have the same two faults, so I'm fixing them all in one pass.

The slot numbers have to stay exactly as they are, because the constructor casts bindings[5] and bindings[8] by position. Only the qualifier changes. I'm not adding a compatibility ViewIds alias, because the standard R.id is the source of truth.

For setVariable, this layout declares no variables, so I accept everything and return true. That matches the other variable-less bindings. PhoneNumberBinding2 is the exception: it has a viewModel, so it dispatches on BR.viewModel and returns false for unknown IDs. That needs the BR import.

HomeAccountBinding2 also clears the tag on a field whose name probably doesn't match its base class anymore. It needs a look, and likely should use tabContent.

A test should inflate the investments layout. It should check that each view lands in its expected field, and that the root's R.id.dataBinding tag returns the binding instance.